The upgrade trigger that recomputes each BaseDist's net distributed amounts mishandles collateral items. The collateral sum is meant to be correlated to the BaseDist row being updated, but it is tied to the wrong update. The collateral totals should be added correctly to each BaseDist, so upgraded data matches the live item amounts.

In NetAmountDistributedOnBaseDistVersionTrigger, the suspense step builds an update on bc_basedist, sets netSuspenseAmountAmtColumn and executes it. The collateral step then builds sumCollateralItemsSubselect and correlates ActiveDistID through update.getColumnRef("ID"). At that moment the variable still holds the suspense update, which has already run. Only afterwards is update reassigned to a fresh bc_basedist.update(). So the collateral subselect is correlated against a column reference from a different update builder than the one it will be used in. The resulting SQL probably either fails or does not correlate to the row being updated, so the collateral sums end up wrong.

The simplest fix is to create the new update before building the subselect, so getColumnRef("ID") comes from the statement that runs it. I would keep the existing filters on ReleasedDate and the collateral subtype exactly as they are, and I should check the other subselects in the trigger for the same ordering slip. A test should use several BaseDists, each with different collateral items, plus one with none. After the trigger runs, each BaseDist's NetDistributedToInvoiceItems should include only its own unreleased collateral amounts, and the one without collateral should get a zero contribution through the Coalesce.